When a long video is finished on the edit screen and handed to the publish screen, only a summary goes along: the duration, the clip count and some JSON info. The clips themselves do not go with it: their files, sizes, trims, positions, mute state and text. The publish screen should receive the full list of pieces, and that list must survive the trip the way Android really delivers an intent, which is through a parcel. A picture held in memory does not need to go along.

Today `LongVideosModel` is a plain class, so a list of them cannot be put into an intent. The edit screen (`FilterActivity`) can only describe the pieces indirectly, through the `upload_video_info` JSON with a clip count. I want to make the model `Parcelable` and put `longVideos` on the publish intent as a parcelable array list. This is better than serializing to JSON or making it `Serializable`: parcels are the platform's own path between activities, and they let me choose exactly which fields cross over.

The fields that matter are the ints (`type`, `width`, `height`), the path strings (`path`, `videoPath`, `audioPath`, `mediaPath`) plus `text`, `muted`, and the timing longs (`startMs`, `durationMs`, `posMs`, `trimMs`, `rightTrimMs`, `totalDurationMs`). I keep the `Bitmap` out on purpose. It can be large and can be rebuilt from the files, so I'll note in the class doc that it stays behind. A still picture (type 2) has only `mediaPath`, so the other path strings may be null. `writeString`/`readString` handle null, which covers that case. `muted` goes as an int because a boolean needs an explicit mapping. The constructor must read the fields in the same order `writeToParcel` writes them, and I'll say so in a comment, since any mismatch silently corrupts the fields that follow it.

The test should not just read the extra back from the in-memory intent, because that never parcels anything. It should write the publish intent to a `Parcel`, recreate it from the parcel, set the extras class loader to the model's, and then check that both clips arrive and that the second one still reports its 3000 ms duration. After that, the publish screen should still start from the round-tripped intent.